The TF2 team-picking GUI is opened in several places by passing the literal ID 4454656 to openGui. Each call repeats this unexplained magic number, and the copies can drift out of sync with the GUI handler. All callers should refer to one shared, clearly named ID.

Right now the message handler in CUCMessages opens the team-selection screen with player.openGui(UnleashedControl.instance, 4454656, ...) when message.value is -1. ClientEventHandler hard-codes the same number twice: once in the forced-team check and once in the scheduleOpenGUI path. The GUI handler's switch probably matches on that same literal. If anyone changes it in one place, the screen quietly stops opening, and nothing tells the reader what the number means.

I'll point these calls at a named constant, TF2_TEAM_GUI, on CUCGUIHandler. That is where GUI IDs are resolved, so it is the natural owner. A separate constants class would only add indirection. The constant keeps the value 4454656, so behaviour stays the same. I still need to check that CUCGUIHandler defines it and uses it in its own ID match, and I need to import CUCGUIHandler in both files. A useful test is that sending a message with value -1 still opens the team GUI.